On the login screen, the runnable that reacts to a change in biometric availability updates the wrong views. It shows or hides the footer, the help panel and the logo, and it updates the images on an eye button. It should instead show or hide the biometric row, its label and its icon, and set the pressed and normal images on the password visibility toggle. Until then, biometric login controls can appear when unavailable or stay hidden when available.

In case 0, `VisibilityUpdater` takes `screen.views` as a `LoginViews` and sets visibility (0 when visible, 8 otherwise) on `footerPanel`, `helpPanel` and `logoImage`. The eye images go through `EyeUtils.setButtonImages` on `eyeButton`. The `LoginViews` holder no longer has those fields. It exposes `biometricLayout`, `biometricLabel`, `biometricImage` and `passwordToggle`, which are the views this logic is meant to control. So I map each reference to its biometric counterpart. I cast `biometricLayout` to `LinearLayout` and `biometricImage` to `ImageView` as before, and cast `passwordToggle` to `ImageButton`. Every field starts null until `LoginFragment.onCreateView` fills it, so the existing null checks stay.

For the button images I switch to `DateUtils.setButtonImages`, which other screens already call with an `ImageButton` cast. The arguments keep their current shape: state, the highlighted id picked from `visible`, and 0. I still need to check that `DateUtils` has the same signature as the old helper. A test should toggle `visible` and check that the biometric layout, label and image switch between VISIBLE and GONE, and that the toggle gets the matching on or off images.